Every service registration in the servicehub serviceinfo package extends a base class called D30 and uses a creator called DD. These names say nothing about their roles, so the registrations are hard to read and review. They should have descriptive names, with registration behaviour unchanged.

InitializeServiceImplHubInfo extends D30. Its constructor sets group to R80, marks the entry as a singleton and sets creator to DD. Its comment says the entry registers V80 under R80. The sibling registrations follow the same pattern, for example SmsConfigHandlerHubInfo, PushCacheCleanerHubInfo and VSimCoreInitialerHubInfo. I plan to rename the base class to ServiceHubInfo and the creator to DefaultHubCreator, then update the imports, the extends clause and the creator assignment in each registration.

I am not adding an alias or a wrapper subclass. Two names for one concept would keep the confusion. A straight rename keeps field access and values exactly as they are. Every other subclass and reference elsewhere in the project has to move in the same pass, or the build breaks. Class-level comments that still say "DD" probably need a look too.

A test should check that each registration still reports the same group, impl, isSingleton and creator values. In this file that means isSingleton stays true and the group stays R80.